The fallback thumbnail in ZoomImageRunnable, which runs when the product detail hero image fails to load, calls the image library through short, unclear names (i.c.a.c.e, r, O, y, I). It should use the library's real public API so it builds and runs against the real Glide dependency.

ZoomImageRunnable builds a thumbnail URL from the activity's productId. It then chains calls through names that are hard to read. Going by their position in the chain and the arguments they take, these start a request from the application context, load the URL, set a cross-fade transition, apply activity.thumbnailOptions and load into thumbnailView. The import i.c.a.n.w.e.c supplies the cross-fade. ProductDetailActivity and ImageLoadListener are moving to Glide's named API in the same effort, so this runnable has to move too. Otherwise it still depends on those unclear names.

I will map the calls one to one to Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply and into, and keep the same order and the same application context. thumbnailOptions probably needs to be a RequestOptions for apply to compile, so I should check its declared type in ProductDetailActivity. A test should show that a failed hero load still posts the runnable and that the thumbnail lands in thumbnailView.